When a subcategory image in the nested category list is tapped, the action runs half a second later and looks the category up again by position. If the list changes in between, the tap can open the wrong category or hit an index that no longer exists. A tap should always open the category that row was showing when it was bound.

Today the click lambda in onBindViewHolder captures only the bound position. The delayed Handler callback then calls categoryLists.get(position) several times, 500 ms after the tap. If categoryLists is replaced or shrinks in that window, each lookup reads whatever now sits at that index, or runs past the end. The choice between leaf and branch comes from getChildren_data().size() == 0, so it is judged against the wrong item too. Holding the ChildernListModel at bind time fixes both: the leaf check, the id, image, name, children and description all come from one object. I could re-read holder.getAdapterPosition() inside the callback instead. But that still indexes a list that may have changed, and it can be NO_POSITION after a detach, so I'd rather capture the object.

The position argument passed to onProductListApi and onclickCallback stays the bound position. Callers that use it as an index probably still need a look. Repeated taps still schedule one callback each, and I'm leaving that alone. A test should bind a row, swap or shrink categoryLists, tap, advance 500 ms, and check that the callback gets the originally bound category with no exception.